StrategyReceiver still points at the old helper locations and names. These include the dialog handler under `core`, the logging and device utilities under `util`, and the settings helper under `settings`. It also uses the old method names for the install and download reminder dialogs and the auto-download network setter. Those packages and names are being consolidated elsewhere in the app, so this receiver falls out of step with the rest of the OTA code. The receiver should use the shared utility packages and the current dialog and settings entry points. Reminder and auto-download behaviour must stay as it is today.

StrategyReceiver decides whether to remind the user with a pop-up dialog or with a notification. It calls chooseRemindType with the remind counters and limits. When the result equals "pop", it counts the prompt and asks UpdateDialogHandler to show the install or download dialog. Otherwise it counts a "notice" and goes through NotificationHelper. Further down, it syncs the enhanced auto-download state. It writes "auto_download_network_type" into Settings.Global as 1 or 3, or reads it back with a default of 3. Then it passes that value to OtaCommonUtil.setAutoDownloadNetworkType.

The problem is drift, not logic. Across the project, the logging and device helpers (Logger, LogMessageBuilder, DeviceInfo) are being gathered under ota.util, and SettingsHelper is moving to app.settings. OtaCommonUtil itself now imports from those packages. It also takes a NoticeDialogManager from app.ota.core, and UpdateDialogHandler is moving under app.upgrade.dialog. This receiver still imports core.UpdateDialogHandler, util.*, and settings.SettingsHelper. It needs to follow the move so everything resolves against one set of classes.

For the pop path, I switch the receiver to NoticeDialogManager.getInstance(). I use showInstallWarningDialog for the install reminder and showNotifyDownloadDialog for the download reminder. I choose NoticeDialogManager rather than repointing the import at the relocated UpdateDialogHandler, because the reminder dialogs are meant to live in the notice manager. I need to confirm both methods exist there and take a Context. The chooseRemindType call and the countInstallPrompt/countDownloadPrompt calls stay the same. So the pop-versus-notice decision and its counting do not change, including the existing comment that any non-"pop" type falls back to a notice.

For the auto-download sync, I replace setAutoDownloadNetworkType with OtaCommonUtil.setEnhancedAutoDownloadSwitch. It gets the same arguments, 1 or 3 in the switch branch and enhancedType in the else branch. I must check that the new method accepts (int, Context) in that order. I also need to check that it treats 1 and 3 the way the old setter did. The Settings.Global writes and the SettingsHelper.GlobalSettingsWriter.putInt on "enhanced_auto_download_switch" keep their keys and values. Only the import of SettingsHelper changes.

Other files are moving to the same packages. OtaCommonUtil now calls OtaStrategy.scheduleRandomAutoDownloadAlarm, and OtaStrategy imports OtaCommonUtil. Any remaining reference to the old package paths in this receiver would break the build, so every import has to be swept, not just the ones I touch. A test should pin down three things. When chooseRemindType returns "pop", the receiver invokes the install-warning or notify-download dialog and counts "pop". Any other result leads to a notification and counts "notice". For each enhanced switch value, "auto_download_network_type" receives 1 or 3, and the same value reaches setEnhancedAutoDownloadSwitch.